The pipe presence flow does not resolve correctly: the list element type and the helper that turns a pipe identifier into a camera identifier are unclear names with no clear source. The flow should use the camera id type's own conversion, so it reliably emits camera identifiers for the known pipes.

Inside `FlowTransform`, the value is cast to `List<wc0>`. Each element's `a` field is read as the pipe identifier and passed to `ya3.s(pipeIdentifier, null, null)` inside a try. On an exception it logs a warning under "PipePresenceSrc" and returns null, and `mapNotNull` drops that entry. Nothing among the file's imports provides `wc0`, and `ya3` is an unclear helper, so the element type and the conversion probably do not resolve to the camera id type. I will import `unnamed.CameraId` under the alias `wc0`. That keeps the existing cast and any other `wc0` uses working without renaming them all. I will also call `unnamed.CameraId.toCameraId` with the same three arguments, fully qualified so the intent is clear at the call site.

I still need to check that `toCameraId` takes a pipe identifier plus two nullable arguments, and that its failure modes are exceptions, so the existing catch still applies. The unchecked cast stays as it is. If `ya3` is no longer used elsewhere, it can probably go. A test should feed a mix of valid and invalid pipe identifiers and confirm that only the valid ones come through as camera identifiers, with a warning logged for each failure.